In the S/MIME certificates settings screen, tapping a certificate row and deleting a certificate each cast the list entry to CertificateRow before reading its certificate. The entries are presumably already typed, so the casts are just noise. Remove them so the code reads clearly with no change in behavior.

In onItemClick and deleteCertificate, each entry taken from this.entries is cast to CertificateRow, and then its certificate field is read. If either method finds a non-null certificate, it acts on it: onItemClick opens CertificateDetailsDialog using the fingerprint, and deleteCertificate calls certificateStore.deleteEntry. Both casts only make sense if entries is a raw or wider collection. I still need to check that the field is declared with CertificateRow as its element type. If it is not, I have to tighten the declaration first, or dropping the casts will not compile.

Once the element type is settled, I can drop the casts and read .certificate directly. The null checks stay exactly as they are. Behavior should not change: the same entry is looked up by position, and the same dialog or delete call follows. A compile is the main check. A quick test that tapping a row still opens the details dialog and that deleting still removes the entry would confirm it.